The camera field on the card-capture activity is called cameraPresenter, yet it holds a CameraController. The loading tracker field and the injector's provider fields also have names that don't match their types. Rename them so each name says what it holds, and keep the behavior unchanged.

The view binder's click handler reads target.cameraPresenter into a local with the same name. It checks that the camera is non-null, calls autoFocus, and then posts takePicture after a 500 ms delay through a Handler. The type is CameraController, so anyone reading the binder has to translate the name every time. The activity's field, the injector's assignment and the test's references are all being renamed to cameraController, along with captureUi to captureLoadingTracker. Once the activity's field is renamed, this binder won't compile unless it follows.

I'll rename the local and the field access to match. The null check, the autoFocus call and the delayed takePicture stay exactly as they are. No behavior changes here. The injector still reads loadingTracker's get() twice per injection, and this rename does nothing about that. The existing test that drives surfaceCreated and surfaceChanged through capture.cameraController should keep passing, which pins down that the wiring still resolves.